This handler class still depends on the old SDK instance type, the old action base type, a private camera log wrapper and the old JSON-to-map helper. The rest of the project is moving to one shared set of these, and other classes are already switching JSON parsing to the common helper. Until this class follows, the build mixes two ways of doing the same thing, and the old pieces cannot be removed. The class should use the shared equivalents throughout. Behaviour, log tags, log messages and the handling of null or unparsable JSON must not change.

Today the class stores an SDK instance in `primary` or `secondary` and casts it back to `SdkScope` in nearly every handler. That includes `dispatchAction`, the `handle*` methods, `trackEvent`, `sendBatch` and `syncEvents`. The two constructors that take that instance also declare `SdkScope`. The action handlers take an `Action` parameter and narrow it with `!is CallAction`, `!is ShareAction` and similar checks. Nested actions in the condition, rating and user-input handlers are cast to `Action` before they are passed back to `dispatchAction`. The audio code in `get`, `onFailure` and the read loop logs through `CameraLog`. `handleNavigate` and `handleFailedEvent` turn JSON strings into maps with `JsonParser.toMap`.

The need is consolidation. Other classes already replace `JsonParser.toMap` with `JsonUtils2.fromJsonMap`, and app-wide lookups are moving to `ServiceLocator`. I am switching this file to the same set. The instance type becomes `AdRequest`, and the action parameter and nested-action casts use `InAppActionHandler`. Logging calls the camera library's `androidx.camera.core.Logger` directly: `d` replaces `debug`, and `w` replaces both `warn` and `warnError`. The JSON helper becomes `fromJsonMap`.

I could keep a thin alias or forwarding wrapper for each old name, but that only postpones removing them and leaves two spellings in the codebase. A straight replacement matches what the other files do. I am writing the Logger fully qualified rather than importing it, probably to keep it clearly apart from the `c.logger()` and `Logging.log` calls already used here. The tags "AudioConfigUtil", "DefAudioResolver" and "AudioSource" and every message string stay exactly as they are. The warning in the retry path still passes the `AudioStreamException` as its throwable.

Some edge cases need care. `fromJsonMap` must return null for input it cannot parse, just as `toMap` did. Both `handleNavigate` and `handleFailedEvent` branch on a null map, and `handleFailedEvent` sets `failedEvent` to null in that case. Swapping the action parameter type raises a compile-time concern. The `!is CallAction`, `!is NavigationAction`, `!is UserInputAction` checks and the `child as TrackAction` cast are only valid if those types relate to the new parameter type, so that hierarchy still needs a look. `action.actionType` and `child.actionType` must also still resolve on it. The cast to `CustomAction` inside `handleNavigate` should keep working in the same way.

Several other parts must agree with `AdRequest`. These include `ReportsProvider.repositoryFor`, `InAppInstanceProvider.repositoryFor` and `cacheFor`, `ConditionEvaluator.evaluate`, `SdkUtils.accountMeta`, and the `logger()` call on the instance. The `services.sdkInstance` cast in `handlePermissionRequest` depends on what that field really holds. Every caller that builds this class through the one-argument or activity constructor must now pass an `AdRequest`. If any of them slips, the many `as AdRequest` casts will fail at runtime instead of at compile time. Callers of the `handle*` methods must also pass the new action type.

Tests should pin down several behaviours. `dispatchAction` should still route each action type to the right handler. Nested condition, rating and user-input children should still dispatch recursively. A navigation whose "action" property holds valid JSON should still trigger the parsed action, and invalid JSON should trigger nothing. `handleFailedEvent` should still yield a null `failedEvent` when the map is null. `syncEvents` should keep its sequence of `SyncStepMessage` steps whether or not data is pending and whether or not `force` is set. For audio, the resolved capture and encode rates should be unchanged and the same log lines should be emitted.